When someone opens the home page of a user who no longer exists (for example, an id like "999999"), the app shows "用户不存在". But the page's more menu still offers actions, and tapping "举报" (report) on that page should do nothing. It must not act on missing user data or close the page. We need a regression test that pins this behaviour down.

The user page loads the profile by id, and when the server has no such user it toasts "用户不存在" and leaves the page open without user data. The btn_more menu is still reachable in that state. Its items, like "举报", probably assume a loaded user object, so picking one could dereference empty data or push the page into an unexpected finish. The only code change here is a test. Whatever guard the menu needs either already exists or still needs a look in the activity.

The test signs in, opens the user home through Navigator.openUserHome with a non-existent id, and waits for the toast. It then clicks btn_more and takes the latest PopupWindow from the application shadow. It waits until the recycler has bound position 3 so the rows exist, then clicks the "举报" row. It asserts that the page is not finishing, which means no crash path and no unintended close. For this I need assertFalse imported next to the existing assertions.